The frame cursor and animated image types now use new field names across the project. The editor's frame-tick timer task still reads the cursor's animation, its frame list and its frame index by their old names, so the project no longer builds. Animated images shown in the editor panel must keep working exactly as before: each frame stays up for its delay, the index wraps back to the first frame, and the timer chain stops when there is no image or only one frame. Only the new names should change, not the playback.

The tick task works on the static `EditorPanel.currentImage`, a `FrameCursor`. It first checks for a missing cursor, a missing animation, a missing frame array, or one with at most one frame. In any of those cases it clears `panel.timer` and returns, which ends the chain. Otherwise it compares `now - holdUntil` with the delay for the current index and only reschedules if that delay has not run out. When it has, it stamps `holdUntil`, moves the index forward and wraps it with a modulo over the frame count. Later it sets the current frame's drawable bounds relative to `scaledArea` and draws it.

The cursor's fields have been renamed. It now exposes `frames` for the animated image and `index` for the position. The animated image's own array is also called `frames`, which is what `GameOverPanel` now reads as `frames.frames[0]`. The new `Piece` class also reaches through `cursor.frames.frames` and `cursor.index`. So every `animation` becomes `frames` and every `frameIndex` becomes `index`. That gives the doubled-looking `currentImage.frames.frames` chain, and `delays` sits next to the array on the same object.

`Piece.nextFrame` suggests another route: use `AnimatedImage.isAnimated`, fall back to a 100 ms delay, or draw through `cursor.currentFrame()`. I don't take it here. Those helpers may differ from this task's rules. I would need to confirm that `isAnimated` means exactly "non-null frames with more than one entry". The fallback delay would also change timing for images whose delays are zero. The goal is a rename that leaves playback unchanged, so I keep the existing null checks, the `<= 1` cut-off, the `holdUntil` arithmetic and the modulo wrap as they are. I only swap the names.

Other code that uses the old names probably needs the same treatment, such as `EditorPanel` and the pool types now under `com.tt365.anim`. I still need to check the rest of this file and any other users of `FrameCursor`. For testing, the first check is simply that everything compiles. Beyond that, a cursor with three frames should step 0→1→2→0 only after each frame's delay has passed. A single-frame or null image should leave `panel.timer` null. The draw should still use the frame at the current index.